Tapping the single, multi or benchmark buttons on the main screen is meant to open the matching screen in the main layout area, and it does not show it there. The new screen should appear inside the main layout and still go back with the back button, keeping the same tag so later lookups find it.

In MainFragment's click handler, the singleBtn, multiBtn and benchmarkBtn cases call transaction.b with only a fragment and a tag. With no container, the fragment is probably added with no view parent, so it is never placed in the visible layout. The fix is to use the overload of b that takes a container ID first and to pass R.id.mainLayout. Each call keeps its tag string ("SingleFragment", "MultiFragment", "BenchmarkFragment"), and the matching transaction.a call with the same name stays. The comment says MainActivity.updateUi looks up a fragment by this tag, so the tags must not change.

I change the three call sites in place and do not route them through a shared helper. The cases differ only in fragment type and name, and the tutorial and settings cases work differently. I still need to confirm that R.id.mainLayout exists in the activity's layout. A test should press each button and check three things: the fragment is attached inside mainLayout, it can be found by its tag, and pressing back returns to MainFragment.